The ad configuration's accessor names don't say what they hold. Every Unity path reads the Unity game id through an accessor named for an "app open sequence", so it is easy to mistake for the app-open ordering and wire the wrong value. We want the Unity checks and Unity initialization to read the game id under a name that says it is the Unity game id. Runtime behaviour must stay the same: a null or blank id still skips Unity.

In this manager, the next-ad branch for AdType.u and loadUnityAd both check getAppOpenSeq() for null or a blank trimmed value. loadUnityAd then passes that same value to UnityAds.initialize as the game id. The comments around these calls already call it "the Unity game id", so the value is right and only the name misleads. I will switch these reads to a getUnityGameId() accessor on the config. I am not adding a second field alongside the old one, because two accessors for one value would let the old misleading name keep spreading. The null check, the trim().length() > 0 test, the isReady("video") gate and the false test-mode flag all stay as they are, so whitespace-only ids still skip Unity.

This cannot stay in one file. InterstitialLoader, InterstitialAds and the back-press InterstitialAdManager read the same accessor. The back-press manager reads it through both AdsHelper.getConfig() and BackPressAdHelper.getAdSettings(), and every one of those reads has to move together. BackPressAdPreloader has the same naming problem with getOpenAppId and getAppOpenId, which really mean a preload mode ("1"/"2") and a fullscreen ad order, so I am renaming those in the same pass. The config class itself, and whatever parses the server response into it, still need a look so the renamed accessors map to the same underlying keys. A test should pin down three things: a configured id reaches UnityAds.initialize unchanged, a null id skips Unity, and a whitespace-only id skips Unity.